DependencyProvider mixes our own dependency kinds with two provider kinds copied from the Airship SDK (kinds 23 and 24, which read the shared Airship instance). This pulls Airship imports into our class. Those library copies should be set aside so DependencyProvider holds only our code.

Right now DependencyProvider's switch handles case 23 by touching SubscriptionListAction.c, calling Airship.b() and wrapping the resulting module and its config in a ComponentHelper. Case 24 does the same static read, calls Airship.c() and builds a MultiTypeHolder3 from the service and its config. These look like the SDK's default providers for SubscriptionListAction and EditSubscriptionListAction, not our own wiring. They are the only reason the class imports Airship, SubscriptionListAction and java.util.Set. Following the guide's "Merged classes" section, I move both cases verbatim into a separate, unbuilt note file that records their library origin. I move them rather than rewriting or deleting them, so the roles stay documented.

Afterwards the switch jumps from 22 to 25. So I need to check whether anything still requests kinds 23 or 24, and what the default branch does if it does. The build should be checked to confirm nothing else relied on those imports. A test should confirm that the neighbouring kinds 22 and 25 still return the same objects.